The semantics lambdas in DispatchFunction3 (cases 2, 6 and 17) use a local `SemanticsReceiver` type with an `accept` method instead of Compose's real semantics receiver, androidx.compose.ui.semantics.SemanticsPropertyReceiver. That breaks type agreement with the sibling dispatch classes that write semantics. The same three properties should be set, but through the actual Compose receiver, so this code fits with the rest of the semantics code.

Right now DispatchFunction3 casts its argument to `SemanticsReceiver` in three places. Case 2 calls `accept` with `SemanticKeys.stateKey` and `StateValue.defaultValue`. Case 17 calls `accept` with `SemanticKeys.markerKey` and `Unit`. Case 6 passes the receiver to `SemanticsHelper.applyTo`. The lambdas that get these arguments are semantics blocks, so at runtime the object is probably a Compose SemanticsPropertyReceiver. The local type adds a layer that doesn't match, and the other dispatch classes (DispatchLambda3, TaggedFunction, LambdaAdapter) are being moved to the Compose receiver at the same time.

I'll import SemanticsPropertyReceiver, cast to it in all three cases, and use its `set(key, value)` in place of `accept`. Keeping a wrapper around the old name would leave two receiver types in play, so I won't. Other code needs checking too. `SemanticsHelper.applyTo` must accept the Compose receiver. `SemanticKeys.stateKey` and `markerKey` need to be SemanticsPropertyKey instances whose value types match `StateValue.defaultValue` and `Unit`. Other callers of the local type may also need updating. A test should run cases 2, 6 and 17 against a real semantics configuration and check that each key ends up with the expected value.